The About screen should show the installed version after the app name, so users can compare it with the version an update offers. The About screen tests check only the app name today, so the version could vanish without anyone noticing.

The AboutActivity test reads tv_about and checks only that the text starts with app_name. It then clicks privacy_policy and expects the OP_LEGAL action. Nothing checks the version. Now that the update check compares a server's versionCode with the installed one and shows the offered versionName (16.8.0 in the update test), the version on the About screen matters. I will add a check that the text ends with the app_version string followed by "16.7.1". I will also update the class comment to say that only the first screen carries the version.

I am hardcoding "16.7.1" rather than reading versionName from the package info. That pins the exact text users see, at the cost of editing the test on each release. Whether AboutActivity already builds this text from the real versionName still needs a look. The concatenation has no separator, so any space or colon must sit inside app_version itself.